The navigation drawer in the main screen offers no way into the contacts list or the tutorials, even though both screens exist. Users currently cannot find them from the app's main menu. Choosing "Contacts" or "Tutorials" in the drawer should open the matching screen, just as Settings or Donation do, so these features become reachable from where users expect to find them.

MainActivity builds a map called drawerEntries from menu item ids to actions. Each action runs when the matching NavigationView item is picked, and most of them simply start an activity, as for nav_settings and nav_donation. The drawer items nav_contacts and nav_tutorials have no entry in this map, so selecting them probably does nothing. The fix is to add two more entries of the same kind, one starting ContactsListActivity and one starting TutorialsActivity, and to import both classes. I keep to the existing map pattern rather than adding a switch or a separate listener, because the dispatch code already loops over this map. Neither screen needs extras, unlike the purchase entry, and I place the new entries between settings and donation. I still need to check that both menu ids exist in the drawer menu resource and that both activities are declared in the manifest.

The test should pick each drawer item and assert that the next started activity has the expected class name. Settings, contacts, tutorials and donation all follow the same shape, so the existing test can turn the settings and donation checks into one loop over paired arrays of ids and classes that also covers the two new entries.